In the date dialog, the weekday checkboxes for the daily and weekly recurrence options show the wrong day names. The Monday box is labelled with one name, and Tuesday through Saturday each show the name of the day before, while only Sunday is right. Users who pick recurring days by their labels end up with appointments on days they did not mean. Every checkbox, in both groups, should carry its own day's name.

The dialog fills the fourteen weekday checkboxes from the weekdays array. Sunday reads index 0, which fits an array that probably runs Sunday first, 0 through 6. The Monday boxes, though, read index 6 and Tuesday through Saturday read 1 through 5, so those five labels are each one place off and Monday probably shows Saturday's name. The cause is the index mapping alone. The boxes' meaning and whatever reads their selected state stay as they are. Only the text is wrong, so the fix is to map Monday to 1, on through Saturday to 6, and keep Sunday at 0, in both the daily and the weekly group.

I will keep the fixed per-box indices, which fit the rest of initComponents, rather than rebuild the labels in a loop. I still need to check where weekdays comes from, probably DateFormatSymbols or a resource bundle. If it is DateFormatSymbols.getWeekdays(), index 0 is an empty string and Sunday is 1, which would break this mapping. Sunday's current use of index 0 argues against that, but it needs a look. A test should build the dialog under a known locale and assert that each of the fourteen checkboxes shows its own day's name, Sunday included, so that a shift cannot come back unseen.